The video picker that opens from a saved post draft (PostPgcVideoChoseVideoActivity) no longer compiles against the updated base selector activity and event bus. The base class now exposes the fragment class and the layout id as properties rather than getter methods. The bus also separates observing by lifecycle owner from observing by context. The picker needs to build again and keep its current behaviour: show its own fragment and layout, and close whenever an update to the article draft list is posted.

At the moment the activity overrides getPictureSelectorFragment_2() and getLayoutId(). These were methods on PictureSelectorActivityV2, which now declares pictureSelectorFragmentClass (typed Class<*>) and layoutId as properties, so the old overrides no longer match anything. I'll switch both to property overrides with getters. They return the same PostPgcVideoChoseVideoFragment class and R.layout.activity_post_pgc_video_chose_video.

The subscription in initLiveDate goes through LiveDataBus.observe. It passes AppUtils.findContextLifeOwner(this), and in the updated bus that entry point now takes a context; a sibling view already calls observe(context, ...). Since I already hold a lifecycle owner, observeOwner is the right call. PushSettingActivity and VideoDetailFragment use it the same way, and I keep the owner lookup rather than hand over a raw context. The key stays "updata_article_draft_list" and the event class stays PostEvent, so it still matches whatever posts it. Any event on that key still calls closeActivity(). I should still check that findContextLifeOwner returns a non-null owner here, because the owner-based overload may be stricter about null. A manual check should confirm the right layout and fragment appear, and that posting a PostEvent on that key closes the picker.